The navigation controller passed through our screen builders is still typed as the opaque `b8.h0_2`, so anyone reading `ListContentBuilder` and its siblings has to guess what that parameter is. We want these builders, screens and the factory that creates the controller to use the real `androidx.navigation.NavController` type name, so the code reads clearly and stays consistent across files.

Right now `ListContentBuilder` takes a `b8.h0_2` as its first constructor argument, stores it in `primary`, and in the default branch of its invoke casts `primary` back to `b8.h0_2`. Nothing in that type name says it is the navigation controller. The factory in `GroupScreens` probably builds this object, and the same value is threaded through `ScreenContent6`, `TasksScreenContent`, `TimesheetScreenContent`, `CaseTask` and likely more. I want every one of those signatures and casts to say `androidx.navigation.NavController`. If I renamed only this file, its constructor would no longer accept what `ScreenContent6` passes in, so the rename has to cover the whole chain in one go.

I'm not touching behaviour. `primary` stays an Object field and the cast in the default branch keeps the same shape, so the kind 1 path works as before. The other opaque types around it, such as `h2.c1_2`, `h2.l2_2` and the `Context subtitle` argument, I'm leaving alone, and the doc comment about a swapped argument only failing when `b` runs still applies. After the rename I'll search for leftover `b8.h0_2` references in the files not yet touched. A compile of the module is the main check. A small test that builds the kind 1 builder with a real NavController and runs its default branch would confirm the cast still succeeds.